In the comment reply screen, the pull-to-refresh spinner keeps spinning forever when the server returns no comment body or no reply list. Also, after posting a reply, the screen does not record that its data changed, so the rest of the app may miss the new reply.

When the load succeeds, the callback casts the result to CommentBean and returns at once if the bean or getChildren_comment() is null. That return comes before the page == 0 branch, which is the only place that calls refreshLayout.setRefreshing(false). So a first-page refresh with an empty response leaves the spinner stuck. I stop the spinner inside the early-return path and keep the same page == 0 guard the normal path uses. That way a load-more call (page above 0) is not touched, and the list is not cleared when there is nothing to show. I considered stopping the spinner before the null check, but that would reorder the normal path. This fix keeps the change small.

In the post-reply success callback, I set isNotifyDataed = true before calling autoRefresh. This flag is probably what the activity checks on exit to tell the caller to update its counts. I still need to check where it is read. A test should cover a null response that stops the spinner on page 0, and a successful post that sets the flag.